AuthComposeDispatcher and the other composable lambda holders implement an unclear interface, n_2, and return an unclear w_2.a value. That hides the fact that they are two-argument Kotlin functions returning Unit. Readers and callers should be able to see that contract directly from the types.

AuthComposeDispatcher renders the sign-in content for variant 0 and the actions for any other variant. It implements n_2 from t9 and returns w_2.a from h9. The names say nothing about the contract. The holder takes a composer and a flags value, like the other holders such as TextRowLambda, ToggleGroupLambda and IntroductoryFlagLambda. After the body runs it returns a single Unit-like value. I am writing the contract out in the types. Each of these holders will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The casts and the branching inside invoke stay as they are.

I could add a local alias interface instead, but that still leaves callers that expect a Function2 unable to use these holders directly. The same change goes into every sibling holder, including StepPickerLambda, which has two return points. Any other code that still refers to t9.n_2 or h9.w_2 probably needs a look as well. A test should invoke each variant of AuthComposeDispatcher through the Function2 interface and check that it returns Unit.INSTANCE.